The workflow start test only checks that the workflow controllers appear in a component list taken from the server start. It never shows that those controllers are really mounted on the running server, or that they sit behind the same gate as every other REST resource. With no licence key configured, the workflow endpoints should be refused on both the public REST mount and the internal data UI mount, exactly like any other resource. The test should prove this over real HTTP, so a workflow resource registered outside the shared REST components is caught.

Today the `Start` subclass exposes `workflowRestApi()`, which returns `workflowRestApiComponents()`. The first ordered test asserts that `WorkflowDefinitionsController`, `WorkflowInstanceController` and `UserTaskInstanceController` are each an instance of something in that list. That shows the objects get built. It shows nothing about where they are served, or whether requests to them pass through the handling the rest of the REST API gets.

I want the test to read from the same component list the server uses for all REST resources. So the accessor becomes `restApi()`, returning `restApiComponents()`. I expect `restApiComponents()` is already reachable from `PlatformServer`, because this test file is the only thing changing, but I should confirm it exists and holds the workflow controllers. The existing `isInstance` loop still runs against that list.

A list check alone cannot show the gate, so I also start a real server with `createServer()` and read the bound port from the first connector, cast to Jetty's `ServerConnector`. I put the stop in a `finally` so a failed assertion does not leave the server running before later ordered tests. I use the JDK `HttpClient` because it needs no extra test dependency.

The test sends a GET with Basic credentials for alice to two paths under `/api`. One is the workflow-instances path under `rest/workflows` for the CustomerHub data location. The other is the workflow-defs path for the Approval workflow under `internal-dataui`. Both must return 503. Sending credentials matters: it keeps the failure from being an authentication refusal. I do not assume how the refusal is produced, only that these mounts answer the way other resources do without a licence key. I run this HTTP check before the test logs in as alice and starts a workflow on a record, so those later steps stay as they are.